The accessors on the chart series element classes have names that say nothing about what they return. SerElement, LineSeriesElement, BubbleSerElementData and their shared base ElementDataBase expose getters such as getLongKeyword, getTryKeyword, getByteKeyword and getCharKeyword. These return things like the text factory, shape properties, data labels and the extension list. Anyone reading or calling this API has to open each class to learn what a getter does. The accessors should be named after the series child they expose (tx, spPr, dPt, dLbls, trendline, errBars, shape, extLst and so on), consistently across the base class and every series type. Behaviour and return values must stay the same.

Right now SerElement overrides a set of base-class accessors whose names look like Java keywords with "Keyword" appended. getLongKeyword returns txFactory, getTryKeyword returns spPr, getByteKeyword returns spPrFactory, and getBooleanKeyword returns pictureOptions. getStaticKeyword and getNativeKeyword return dPtFactory and dLbls, and getPublicKeyword returns dLblsFactory. getThrowsKeyword, getFinallyKeyword and getPackageKeyword return trendlineFactory, errBars and errBarsFactory. getVolatileKeyword and getInterfaceKeyword return shape and shapeFactory, and getCharKeyword and getElseKeyword return extLstFactory and extLstSetter. The field names already say what each slot is, so the cost is purely readability: the names tie each accessor to nothing in the series schema.

All of these are overrides of ElementDataBase methods. Some are abstract there, like getCharKeyword, getLongKeyword, getByteKeyword, getTryKeyword and getElseKeyword. Others are concrete defaults that return null. That means I can't rename them in SerElement alone. The @Override annotations would fail, and a subclass whose method no longer overrides anything leaves the abstract ones unimplemented. The base class, SerElement, LineSeriesElement and BubbleSerElementData all have to move together. LineSeriesElement also overrides the marker accessors, getThrowKeyword and getWhileKeyword, which become getMarker and getMarkerFactory. The base's getStrictfpKeyword and getContinueKeyword become getExplosionFactory and getExplosion. I'm naming each getter after the field it returns: getTxFactory, getSpPr, getSpPrFactory, getPictureOptions, getDPtFactory, getDLbls, getDLblsFactory, getTrendlineFactory, getErrBars, getErrBarsFactory, getShape, getShapeFactory, getExtLstFactory and getExtLstSetter. I considered keeping the old names as deprecated delegates, but that doubles the surface of an abstract base for little gain. A clean rename lets the compiler find every caller.

Some methods, such as getPrivateKeyword, getClassKeyword and getConstKeyword, keep their unclear names in the parts I'm touching here. I'm leaving them alone for now rather than guessing their meaning. Other series types and any parsers or writers that call these accessors probably need the same rename. I still need to check the remaining files for stale references. A missed override in a subclass would silently fall back to the base's null default rather than fail to compile, unless @Override is present. So I want every override to keep that annotation.

Tests should confirm that each renamed getter on SerElement returns the same object as before. That covers spPr, dLbls, errBars, shape and the factories and setters. They should also confirm that accessors a series type does not override, like getMarker on SerElement, still return null from the base.